One test in MainActivityTest covers two separate behaviours. It checks that a failed AdMob interstitial load starts nothing and leaves the activity open. It then restarts MainActivity and checks that closing a loaded ad starts Constant.intent exactly once. When that test fails, the name does not say which behaviour broke. The once-only check belongs with the existing "loads and on close starts the intent" test. The failed-load test should cover only its own case. Coverage should stay the same, and the test names should match what they assert.

Today adMobInterstitialLoadsAndOnCloseStartsConstantIntent turns adMob on through remote config and starts the activity. It sets Constant.intent to a NewsPaper_Activity intent, shows MainActivity.interstitialAdd, idles, and asserts that this intent is the next started activity. The second test, aFailedAdMobLoadStartsNothingAndAStartedIntentIsNotStartedAgain, sets InterstitialAd.noFill, starts the activity and asserts that nothing starts and the activity is not finishing. It then resets noFill, calls startMain again and repeats almost the whole first test. Its only addition is the last part: it sets noFill to true before idling and asserts that no second activity starts. So the "not started again" check sits inside a test about failed loads and duplicates setup that the first test already does.

I plan to move those two extra steps into the first test, right after show(): set noFill to true, then after the existing assertSame on the paper intent, assert that nextStartedActivity is null. I would rename it to adMobInterstitialLoadsAndOnCloseStartsConstantIntentOnce. The failed-load test then keeps only its no-fill start and its two assertions, and its name drops the second clause. Rewriting the test as two fresh tests would duplicate setup for no gain.

A detail to keep: noFill has to be set after show() and before idle(). That way the reload that follows closing the ad fails, and any second start would come from a repeated intent, not from another successful ad cycle. With an import of com.google.android.gms.ads.InterstitialAd, both tests can use the short name instead of the fully qualified one. I assume the test base resets noFill between tests. That still needs a look, because the first test now leaves it set to true.